Background modifiers in the product list title (and across the UI) refer to the rectangle shape through the opaque `e2.r2_2.a` reference. The call should instead use the standard Compose `RectangleShape`, so readers can see what shape is meant and the code doesn't depend on an unclear alias.

In `ItemTitleComposable`, the clipped title modifier gets a background through `y.n_2.b`. It passes a 10% alpha tint of the color scheme's `a` color, and its third argument is `e2.r2_2.a`. That argument is probably the rectangle shape the background is drawn with, since the same spot in other call sites already takes a shape. The name says nothing about that, which makes the line hard to read and review. I'll import `androidx.compose.ui.graphics.RectangleShape` and pass it directly. I won't wrap `r2_2.a` in a named local, as one drawer header call does with `rectangleShape`, because that would keep the unclear dependency.

Behaviour should not change, as long as `r2_2.a` really is the rectangle shape. The rest of the work is applying the same substitution everywhere else `r2_2.a` or `RectangleShapeKt.RectangleShape` appears. Then I'll check that `e2.r2_2` has no remaining users before any cleanup. A screenshot or UI test of the title background would confirm the drawn output is unchanged.